The map screen offers no way to say whether the route details (title, times and stops of the shown route) are on screen, and no simple way to bring the place search back or hide it. The layout and callers need both, so the screen's visible parts stay in step with the search flow.

Today JalvoRioMapViewModel moves through the search flow through navigator with SearchState values, and it has restartFlow. It holds no state of its own for whether the route details are showing, and it has no single call that shows or hides the search. Callers would have to know which SearchState means "search shown" and which means "route shown". I want an ObservableBoolean, routeVisible, that starts false and is set through setRouteVisible, so a data-bound layout can follow it directly. I also want setSearchVisible(visible) that maps true to SearchState.INITIAL, so the flow starts over with no place chosen, and false to SearchState.SELECTED.

I route this through navigator rather than a second flag, so search visibility cannot drift from the flow state. One edge case: hiding the search assumes a place has already been chosen. I still need to check that callers only pass false once a route is shown, and that the layout binds routeVisible. Tests should pin the true→INITIAL and false→SELECTED mapping, and that routeVisible starts false and reflects each set.